The view models log through a helper with an unclear name, `a_2.a`, imported from `d.a`, and this is hard to read and maintain. The debug logging in `TermsViewModel` should go through a clearly named logger, the same one the other view models use. The messages themselves should stay as they are.

`TermsViewModel.load()` subscribes to the terms source and logs both outcomes through `a_2.a`. On success it logs only the HTML length, and on error it logs the throwable, before it updates `_resource`. The helper's package and name say nothing about what it does, and the same call is spread across several view models. I want a single readable entry point, `DebugLog.log` in `debug.log`, and I'll change the import. I'm keeping every message string exactly as it is, including the comment about logging only the length, so the content that gets logged doesn't grow.

A few other view models call the helper through its fully qualified name, one of them as `d.a.a.a`. Those need the qualified form updated too, so searching for imports alone will miss them. I'll search the whole project for both spellings of the helper. After that, the old helper can probably be removed once nothing references it. I'll check that the new logger is available in every build variant. I don't expect a behaviour test, but the module should compile with no remaining reference to the old helper.